Localization is reached through two unrelated handles. This screen casts to an opaque `u9.a_2` and calls its `a` method, while other screens import a `Localization` type that has `text`. Every caller should use one named localization type with one string-lookup call, so the usages are consistent and readable.

Right now this composable casts `second` to `u9.a_2` and looks up strings with `a("change.status")` and `a("now.status")`. Elsewhere, screens import `localization.Localization` and call `text(...)`, and at least one constructor stores a `u9.a_2` in a field. The same concept has two faces, and the cryptic one gives no hint of what it does. I'm settling on `app.localization.Localization` with a `get` method. I'm changing the cast and both lookups here. I'm not putting a wrapper around the old type, because a wrapper would keep both names alive. The remember logic stays as it is: it is keyed on localization and locale, and it uppercases the title with the language-only `Locale`, so Turkish casing of "i" is unchanged.

Other callers move together. The AddTaskScreenContent field and constructor change type, and the imports in other screens change, including the `text` call sites. Those screens also pick up renamed `app.theme.AppColors` members such as `accent`, `secondary` and `mutedText`, plus `surface` and `transparent` in place of `ThemeColors` constants, so I'll need to check that those exist. A test should check that "change.status" still comes back as the same uppercased string for both a Turkish locale and an English one.